Analytics event IDs are hardcoded as bare numeric strings at each tracking call. The same ID is repeated across screens, which makes typos easy and the meaning unclear. The car-detail order submit in SelectTimeActvity should use a named, shared event ID, like the other order-flow screens.

In SelectTimeActvity, when carId is non-empty, the code builds a one-entry params map with "car_id_pp" and calls TrackingUtil.trackingSubmit with the literal "901545644196" under PageType.SHORT_RENT_CAR_DETAIL. That same literal appears in SelectTimeActivity and in two places in CarDetailsNewActivity. Nothing links these copies, so a change or a typo in one would quietly break the analytics report.

I'll import EventIds from the create_order module's statistic package and pass EventIds.CAR_DETAIL_ORDER_CLICK, the same name the sibling screens use. I'm not adding a local constant in this class, because a per-class constant would only move the duplication. The page type, class-name argument, params and the empty-carId guard stay as they are. The constant needs to hold exactly "901545644196" so the reported event doesn't change, and a test or quick check should pin that down. It's also worth checking whether this oddly named activity is still in use next to SelectTimeActivity.